The calculator screen's text field is referred to by an older name in its hand-written binding and in every caller. It should use the field's layout id instead. The screen must still bind and behave the same: key input, backspace, clear and equals.

Right now the manual binding resolves the field with requireView<EditText>(view, R.id.inputDisplay), and CalculatorActivity, CalculatorKeyListener and CalculatorTest all reach it as binding.inputDisplay. I am resolving it by R.id.display and renaming the binding property to display, so the id and the property agree. CalculatorBinding is built positionally, so only the lookup line here changes, along with the property on the binding class itself. CalculatorActivity's insertText and insertSymbol, the listener's backspace, clear and equals paths, and the test's display() helper then follow the rename.

I am also switching requireView's lookup from view.findViewById to com.bumptech.glide.d_2.i(id, view). That name is unclear and takes its arguments in reversed order, so I need to check that it does the same id lookup and returns null on a miss. Otherwise the null check and the missing-view error path in requireView stop meaning anything. The reified cast still throws ClassCastException for a view of the wrong type, and the cast of the root to LinearLayout is unchanged. Tests should pin down that keys insert at the caret, backspace and clear edit the field, and equals evaluates through binding.display.